When the system type manager's OID lookup page is asked for a MIB variable that is not in the chosen MIB file's list, it looks up the second entry. The browser shows the first entry as selected, so the displayed OID and the selection disagree. The page should look up the first entry instead.

Right now, when bMibVarFound stays false, the GetOID page sets mibVarName to mibVars.get(1), which is the second entry. The list in the browser, though, shows the first entry as selected, so the OID in the response belongs to a different variable from the one the user sees. A list with a single entry also throws at index 1. The catch logs it and keeps the unmatched name, so a valid one-entry file gives no useful fallback. Using index 0 fixes both problems. An empty list still throws and takes the same catch path, which is acceptable. I also trim the fallback entry, because the names are probably parsed from the file with surrounding whitespace, and an untrimmed name could make the later lookup miss.

For the test, I request rfc1213.mib with a name that is not in its variable list, such as ifNumber. I assert that the page shows the first entry's OID, 1.3.6.1.2.1.1.1, in a table cell. That pins down index 0 and not the old second entry.